The entity tests lean on a shared helper class whose name is a single letter, `W`, and the event tests do the same with `E`. At a call site like `W.spawn(...)`, `W.tick(10)` or `E.tough(E.spawn(...), 100)`, a reader cannot tell what the helper is or where it lives without opening it. Newcomers writing tests stumble over this. Rename the helpers to descriptive names that say what they are for, and update every test that uses them. Test behaviour stays exactly as it is, so every assertion keeps passing unchanged.

Today the field-entity test class boots the level with `W.level()` in its `@BeforeAll`. Each test then builds its scene through the same class. `W.spawn` places a zombie at given x/z coordinates. `W.add` positions an entity and puts it in the world. `W.tick(n)` advances the world, and `W.discard` cleans up. The light mote, wind cyclone, ember field, true flame, plasma orb, plasma ball and imbuement strike tests all run through it. `FriendlyWardenTest` and `FakeArrowTest` use `W` the same way. `ThunderAndVoidTest` uses a sibling class `E`, which has `reset`, `playerAt`, `tough`, `hold` and `post` as well as `level`, `spawn` and `tick`.

Nothing here is broken. The problem is readability. A one-letter class name saves a few characters but tells the reader nothing, and in these tests it shows up dozens of times per file. One kit serves entity tests and the other serves event-bus tests, so I'm renaming them `EntityKit` and `EventKit`. The names state their role and keep the two apart.

I considered two other ways to shorten the call sites. Static imports would hide the owner completely, and `level()` or `tick()` would read as if they belonged to the test class itself. Keeping `W` and adding a Javadoc only helps someone who opens the file. A plain rename is mechanical, compiler-checked and carries no behavioural risk, which is what I want for a cleanup.

The rename has to be complete. Every `W.` and `E.` call across the test sources must move, or the build fails. That includes the helper classes themselves, which get renamed files, plus any other tests using them that I'm not touching directly. I should grep for `W.` and `E.` prefixes in the test tree. `E` is a risky target for a blind search-and-replace because it is common as a generic type parameter, so I'll do it as a class rename in the IDE rather than with regex. Nothing but the qualifier should change. Every coordinate, tick count, damage expectation and message string stays byte-for-byte the same. That includes the 17.0F after ten ticks of the mote, the 9.0F after the ember field's twentieth tick, the 5.0F from the plasma ball, the five-target cap, and the imbuement strike lasting ten ticks. `FriendlyWardenTest`'s `ownerAt` helper also calls `level()` to force boot, and that call just changes qualifier.

One wrinkle worth keeping: the bystander player in the mote test is built with `Launcher.server()` and the kit's level. `Launcher` is not being renamed, so those calls stay as they are.

For verification, no new test is needed. The existing suite is the pin: it must compile against the new names and produce identical results. I'll confirm that the shared `@BeforeAll` boot still happens through `EntityKit.level()` and `EventKit.level()`. The `@AfterEach` `EventKit.reset()` in the thunder test must still run, because state leaking between event tests would show up as flaky assertions rather than compile errors.